Deleting a device while the Guest user is selected and the password field is empty goes through. Delete should demand a password for a Guest the same way submitting does, refusing with the "requires user authentication" message and keeping the device.

The delete handler in ApplicationLoginForm refuses the operation only when the password length is not 5 and userNameCombo's selected index is 1. In the combo, index 0 is the Guest entry, which is what the test relies on. So the check is keyed to the wrong user: a Guest with an empty password passes straight through to the delete. The submit path probably already applies this rule to index 0, which is why a Guest has to type a password there. The smallest fix is to test index 0 in the delete check and leave the password-length condition and the dialog text as they are.

The test should select index 0 and clear passwordField, then press Delete. It should wait for the dialog containing "requires user authentication", dismiss it with OK, and assert that DeviceListManager still returns the device for 10.0.0.9. Then it types "guest" and presses Delete again, and the existing assertions confirm the device is gone and one entry remains in deviceNameCombo.